The mission flags and the related game and sprite fields have names that don't match what they do. "hasTarget" actually enables shooting. "checkpointReached" decides whether the player starts in the car. "missionDone" and "bossMission" decide which kind of hit counts toward a kill objective. "delayBetweenEvents" is really a count of remaining targets. Anyone tuning a level's script has to trace every use to learn what a flag means, and it is easy to set the wrong one. Please give these fields names that say what they control, with no change to game behaviour.

The mission state lives in static fields of MissionData. applyLevelFlags resets them and sets per-level defaults, and onCheckpoint changes them as the player reaches waypoints. The names seem to describe something else entirely. Where hasTarget is read, in Spark.update and in the KEY_NUM5 handler of ChaseGame, it allows the player's sprite to fire shots into the particles slots. checkpointReached is only read when a level starts, and if it is false the car is detached via car.attach(false). So it really means "the player has a car". markerVisible gates the call to ChaseGame.countDown. delayBetweenEvents is set to the number of enemies spawned at a checkpoint (2, 1, 1, 2) and is decremented per kill, and onArrive refuses to advance while it is above zero. That value is a target count, not a delay.

The same pattern runs through Spark. Its constructor parameters are named isPlayer, trackSpeed and isTimer, but they are stored into isPlayer, trackOwner and onHouse. The sprite image is called sparkleImage although it is loaded from the person sprite. The condition that triggers a countdown reads "bossMission && onHouse || missionDone && trackOwner". That says nothing until you know that trackOwner marks a police sprite, which raises the alarm, and onHouse marks a mission target. I want these to read as fight/isTarget and alarm/isPolice. Then the countdown condition explains itself, and so does its gate, countingTargets.

For the clock and reach fields, I am naming them from how the rest of the project probably reads them. radarOn and dialogShown are toggled together at checkpoints in the patterns of a running and a sped-up timer. timeLimit is only ever 0 or 12 at level 10, which fits an extra range better than a limit. I will confirm those readers when I update them. The table levelRemap, the dialogue point table field chase and the car's frames2 get the same treatment: layerCounts, waypoints and layerImages.

I considered adding comments instead, or folding the flags into an enum or a state object. Comments don't travel with the many call sites, and those sites are where the confusion happens. Restructuring would change how every reader accesses the state, and it invites behaviour changes in a pass that should have none. A pure rename keeps every assignment, every fall-through in the level switch, and every checkpoint number exactly as it is. That makes the refactor easy to review as mechanical.

The risk is entirely in consistency. Every reference in ChaseGame, Spark, the HUD and anything else touching these statics has to move together. The Spark constructor callers pass positional booleans, so their order must stay the same even though the parameter names change. In applyLevelFlags the reset list keeps its order through the rename, and it still resets the same set of fields to the same values. I must not accidentally swap two flags in paired assignments such as the level 9 checkpoint 3 block, which sets five flags at once.

For tests, levelsStartWithTheirOwnFlags in RulesTest should be updated to the new names with identical expectations. Level 1 must have no car, weapon or running clock. Level 2 must have a car and a running clock but no weapon. Level 5 must have car and weapon with the clock stopped and zero extra reach. Level 10 must have extra reach of 12. Because those values stay fixed while only the names change, the test pins down that the rename did not alter any level's starting state.